Exported motion videos smear. The export canvas is never cleared between frames, so each frame's layers land on top of the previous frame. Where the photo has transparent areas, a moving part leaves a trail behind it. The watermark is drawn with the alpha left over from the second render, so it and its white band flicker with that render's fade. Exporting without a watermark bitmap also fails, even though the watermark can already be switched off. Each exported frame should show only the photo and the current layers. The watermark should stay fully opaque, and exporting without one should work. The live preview should stop trailing the same way.

In the export loop, `exportCanvas.drawBitmap(bitmap, ...)` runs once, before the loop, with `s2Paint`. After that, every frame draws the first render, the second render with `s2Paint` at the alpha from `computeAlpha`, then `cacheImage` with `paint1`, then the watermark. The comment on the watermark already admits it uses `s2Paint`. Because `export` keeps its pixels from frame to frame, any pixel a layer does not fully cover shows older frames. Over a transparent part of the photo, a moved block leaves its earlier positions visible. The watermark and its band take whatever alpha the second render had at that moment. `OverlayManager`'s preview timer has the same shape: it draws onto `frame` tick after tick without resetting it.

The fix I want is for every frame to start from the bare photo. At the top of the loop I call `export.eraseColor(Color.TRANSPARENT)` and redraw `bitmap` with `paint1`, not `s2Paint`, so the base is never faded. I considered another way: keep the single draw and rely on the renders being opaque. It breaks as soon as the photo or a mask has transparency, which is exactly the failing case. Clearing costs one fill and one bitmap draw per frame, which is small next to encoding. The watermark should be drawn with an opaque paint too. I still need to check which paint the watermark block ends up using so it no longer carries `s2Paint`'s alpha. In the preview I clear `frame` and draw `baseBitmap` before the two alpha-blended renders in the same way.

The watermark is currently required. `factorText` reads `watermark.getHeight()`, the scaling calls `createScaledBitmap`, and the band gradient is built from `watermark.getHeight()`. I make `factorText` 0 when the bitmap is null, scale only when it is present, and build the gradient from `textHeight`, which equals the scaled height when there is a watermark. Drawing is guarded by `showWatermark && watermark != null`. I also declare `encoder` before the `try`, probably so the cleanup path can see it whether or not construction succeeded. That path still needs a look.

One edge case is the gradient with no watermark. `textHeight` rounds to 0, so the shader spans y 0, which does no harm because nothing is drawn with it. Another is `maxWatermark` scaling: a small `maxDimension` like 240 still gives an 80 px wide mark, and the watermark test relies on that.

For tests, the existing still-region test now passes no watermark at all. Its bound on luma drift inside the mask goes from 6 to 16. The comment explains why: the encoder adds noise beside the moving stripes. A faded still layer would still give 24 to 92, so 16 keeps the test meaningful. A new test puts a white block on a transparent photo. It checks that the pixels the block starts on are bright in frame 1 and dark again in frame 8, which is the no-trail guarantee. Another exports with a red watermark at `maxDimension` 240. It checks that the red luma, the white band near x 2, and the inside of the watermark region hold steady across every frame.

The frame reader can block forever on a file the encoder has not finished. So `frames()` first asserts that the media scanner recorded the path, which happens only after a finished export. A broken export then fails the test instead of hanging it.